Several data-binding holder classes across the upgrade, mine and account modules, including the upgrade item binding for upgrade_item_dev_update, point at their layouts through an `R$layout` name that the build does not resolve, so these modules fail to compile. Each binding should refer to its own module's layout resource in a form the compiler accepts. Behaviour must stay the same: every `bind` and `inflate` overload still targets the same layout.

Right now this binding imports `com.gw.cp_upgrade.R$layout` and passes `R$layout.upgrade_item_dev_update` to `bind` and to `inflateInternal` in both deprecated `inflate` overloads. The cause is clear: layout ids belong to a nested `layout` class inside the module's `R`, and source code reaches them as `R.layout.<name>`. The `$` spelling is unclear and, as an import, does not resolve to that nested class, so every reference fails. The other bindings in cp_upgrade, cp_mine and cp_account have the same problem, each with its own package's `R`, so I need to fix all of them the same way and check the rest of the project for any remaining `R$layout` references.

I could import the nested class itself and write `layout.upgrade_item_dev_update`, but a bare `layout` reads poorly next to view fields and could clash with other names. Fully qualifying each call site is noisy. Importing the module's `R` and writing `R.layout.*` is the usual form and keeps each file's import list short. I have to keep each module's own package (`com.gw.cp_upgrade`, `com.gw.cp_mine`, `com.peldania.cp_account`). If R classes are non-transitive, the layout has to live in that module, which it probably does because the layout names match the module prefixes. Nothing else in these methods changes: the casts, the null-root arguments and the component parameter stay the same. A test should check that each module compiles and that calling `inflate` on each binding gives a non-null root of the expected type.